The payment-success user-way analytics tracker no longer lines up with the shared tracker it builds on. The purchase flow it forwards should use the same parameter naming as the fail tracker. It is also visible outside its module, though it is only a screen-scoped implementation detail.

PaymentSuccessUserWayAnalyticsTracker is a public @ScreenScope class. It forwards analytics, analyticParamsProvider, searchIdProvider, userWayProductMapper and config.purchaseFlow to its parent constructor, passing the flow as purchaseFlowType. The fail tracker passes the same value as purchaseType and is being moved to purchaseFlow. So the parent's parameter is probably now called purchaseFlow, and the named argument purchaseFlowType will not resolve. I want both trackers to pass the value under that one name. Keeping an alias parameter on the parent would only keep three names alive for one concept.

I am also marking the class internal. Nothing outside the module should construct or reference a screen tracker, and Dagger can still inject an internal class within its module. I still need to check that no public component, module or public signature exposes this type, since that would fail to compile. A test should confirm the success tracker still reports config.purchaseFlow as the purchase flow on its events.